The subscribe guide dialog reads the anchor's details from a source other than the live room state the rest of the screen uses. Its avatar border call also fails to compile. The dialog should show the nickname and avatar from the current room's anchor info and build cleanly.

Right now `loadData` gets the anchor from `LiveInteractManager.instance.getAnchorInfo()`. If that is null, it returns early, so the layout defaults stay and no avatar is requested. Other frames are moving to `LiveRoomHelper` and the room view model. So the dialog should read `anchorInfo.value` from `LiveRoomHelper.getLiveRoomViewModel()`. That keeps it in step with what the toolbar and subscribe frame observe. I am taking a snapshot of the LiveData value rather than observing it. The dialog fills its views once when it loads, and observing would need a lifecycle owner and re-binding for little gain.

The safe-call chain has to keep the early return in two cases: when there is no view model and when the LiveData has no value yet. In both, the dialog should keep its defaults and not crash. Separately, `DisplayUtil.dpToPx` here probably returns an integer while `setBorderRadius` wants a float, so I convert it. A test should cover three things: a missing view model leaves the defaults, a null value leaves the defaults, and a populated value sets the nickname and avatar URL.